The suspend block that saves a captured photo does not compile, which blocks building the app and saving pictures. Its constructor stores the writer, view model and context before calling the superclass constructor, and the file also relies on Kotlin's `Intrinsics` without importing it. I want the class to build and behave as before.

The `SavePhotoSuspend` constructor assigns `repository`, `viewModel` and `context` first and only then calls `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. I'll move the call to the top and keep arity 2, which the comment ties to the scope and continuation that g receives. The fields are only read once the block runs, so setting them after `super` should not change behaviour. It is still worth checking whether the `u6.i_2` constructor calls any overridable method that would read them early; probably not. Reordering is the right fix here. Moving the assignments into the superclass isn't an option, because they are specific to this class.

The file probably also uses `Intrinsics` for its null checks without importing it, so I'll add `kotlin.jvm.internal.Intrinsics`. `MainViewModel` has the same missing import and gets it too. The main check is that the project compiles. Beyond that, a test should build the block and confirm that invoking it still writes the photo through `MediaWriter` and reports the result to the view model.